When settings for the live wallpaper change in quick succession, some changes never show up on screen. For example, after picking a new touch style and then a new touch colour, the wallpaper can keep the old touch effect or end up out of step with the saved preferences until something else changes. The same applies to the fireflies setting. Every preference change should reliably take effect on the next frame, however it lines up with drawing. Also, once the wallpaper is torn down it should no longer receive preference callbacks.

Today the preference listener only raises two flags, mtouchHS and m_fire_pref, and the FPSLogger update handler registered in onCreateScene does the detach and attach work for the touch effect and the fireflies. The problem is the order. Each flag is cleared at the end of its block, after the work is done. If the listener raises the flag again while the update pass is rebuilding the effect, that raise is wiped out by the late reset, and the newer value is never applied. On top of that, the flags are plain booleans written on the preference callback thread and read on the engine update thread, so without volatile the update thread may not see a write promptly.

My fix is to make the flags volatile and to clear each one at the start of its block, before the handling runs. A change that comes in during handling then sets the flag again, and the next update picks it up. The worst case is one extra rebuild, which is harmless because the old effect is always detached first. I am not adding locking or a queue of events. The handler rereads the current settings anyway, so a single "dirty" flag is enough, as long as no raise can be lost.

Separately, the listener is registered on mPrefs in onCreateResources but never removed. I will override onDestroy to unregister it, guarding against a null mPrefs, and then call super. For a test, I will change touchPref and touchcolor back to back, run 100 frames, and assert with assertOneOfEach(816) that exactly one of each expected object exists. Only then do I go on to the firefly quantity change, which checks that both changes landed and nothing was left duplicated.